When a free-destination (special numbers) update request comes back, its estimated completion date is sometimes given in UTC with a trailing "Z". Today that value is read as if it were in the device's local time zone, so the completion time users see is shifted by their UTC offset. The date should be interpreted as UTC when the API sends it in that form, so that the estimated completion shown is correct wherever the device is. Other date formats from the API should keep being handled as they are now.

In the success callback of the free-destination update in MobileServiceRepository, the estimated completion date goes straight to DateUtils.parseDateAutoDetect. The surrounding code then builds a FreeDestinationUpdateVO with that date, and a ParseException sets the LiveData to null. The cause is probably that the auto-detect parser, for the API's UTC form ending in "Z", ends up treating the value in the device's default zone. I have not changed DateUtils, and its internals still need a look before relying on that.

I do not want to change parseDateAutoDetect itself, because it is shared in the core module, and other callers may depend on its current behavior. A narrow fix fits better here. When the string is non-null and ends with "Z", I parse it with a SimpleDateFormat built from the special numbers API's DATE_FORMAT constant, using Locale.US and a UTC time zone. Any other string still goes through the auto-detect path. I need to check that Constants.SPECIAL_NUMBERS_API.DATE_FORMAT actually matches the Z-suffixed form, including whether the Z is quoted or a zone pattern. A null value still falls through to parseDateAutoDetect, as it does now.

A new formatter is built on each callback, which avoids SimpleDateFormat's thread-safety problems. A malformed UTC string still throws ParseException and lands in the existing null branch. A test should feed a fixed "Z" timestamp with a non-UTC default zone and assert the exact epoch millis. It should also check that non-Z strings parse exactly as before and that bad input yields null.